The location-finder fragment is hard to read and maintain. Its lifecycle, connection and menu hooks, and its Play services and AndroidX calls, all go through short, unclear names. Nobody can tell which lifecycle step tears down location updates or what the location request is set to. Please express the fragment in terms of the standard fragment lifecycle, Google API client, fused location and AndroidX APIs. Behaviour must stay the same: fetch the nearest clubs, fall back to the last known location, and show the enable-location dialog. Incoming location updates must also refresh the nearest clubs.

Right now the fragment overrides methods named A, C, G, I, K, L, y, z, X, O, Z and o0. The teardown ones each set a field R to true and then remove location updates through an unclear helper before calling c() on the client. K calls b() on the client when it is non-null. o0 is the connected callback. It checks permissions through t2.b_2.a and reads the last location via SpacingConfig.f. It then builds a latch, an atomic reference and a task source by hand just to get a LocationAvailability, and compares a raw field `g < 1000`. In that path availability stays null unless the latch helper reports release. The next line would then throw.

The cause is simply that nothing here is written against the public surface it actually uses. I want each hook to carry its real name: onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onCreate, onCreateOptionsMenu, setUserVisibleHint, onConnected, onConnectionSuspended and onConnectionFailed. Each should call its super instead of poking R. The client becomes a GoogleApiClient built with GoogleApiClient.Builder, adding this as connection callbacks and failure listener, and adding LocationServices.API. Removal of updates becomes FusedLocationApi.removeLocationUpdates followed by disconnect. I also declare the listener as LocationListener, and then onLocationChanged needs a body. It sets currentLocation, moves state to DID_FETCH_CURRENT_LOCATION, and calls fetchNearestClubs, matching what the last-known-location branch does.

In onConnected I replace the hand-rolled latch with FusedLocationApi.getLocationAvailability and branch on isLocationAvailable(). I could keep the latch and just rename its pieces, but that would keep a copy of library internals in app code. The readable call says what the code means. Requesting updates becomes requestLocationUpdates(client, request, this, looper). I keep the Preconditions.checkNotNull on Looper.myLooper(), because updates still arrive on the calling thread's looper. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, keeping LocationDialogClickListener actions 0 and 1. Resources come from getResources() and getString() instead of l() and m(). The request keeps interval 250000, priority 100 and expiration 200000, now set through setInterval, setPriority and setExpirationDuration.

There are edge cases to preserve. Teardown stays wrapped in a catch-all, so a null client (buildApiClient never ran because permission was missing) still does not crash onDestroy, onDestroyView, onStop or onLowMemory. onStart still reconnects only when the client exists. onConnected still returns early if neither permission is granted, or if the client is not connected. The TabActivity fragment list still gets this fragment only once. The analytics latitude and longitude now go through addParam. Its exception type is probably not JSONException, so I widen those catches to Exception.

Other parts have to change with this. The permission-callback holder cast moves from ContextHolder to BaseActivity, so I need to confirm that BaseActivity exposes permissionCallback. AnalyticsEvent needs an addParam that accepts a double. Sibling fragments such as the developer settings screen are getting the same treatment with PreferenceFragmentCompat, getResources and getString. Subclasses that overrode the old short names, if any, probably need to follow; I still need to look at them.

A test should pin down several things:
- onConnectionSuspended and onConnectionFailed both leave state at DID_COMPLETE_FETCHING_LOCATION_WITH_ERROR.
- onConnected without either permission leaves state untouched.
- Teardown with a null client does not throw.
- onLocationChanged stores the location, sets DID_FETCH_CURRENT_LOCATION and triggers a club fetch.
- buildApiClient yields a request with priority 100, interval 250000 and expiration 200000.